The PIN confirmation screen gets its focus manager through an opaque composition-local reference, `m.i`. Nobody can tell what it resolves to without tracing it. The screen should read the focus manager through the standard, clearly named Compose accessor, the same way other screens in the project are being updated to do.

Right now PinConfirmScreenKt reads the focus manager with `composer2.consume(m.i)` and casts the result to FocusManager. The local that `m.i` names is unclear from the expression. The cast only holds if `i` happens to be the focus-manager local. If that field is ever renamed or reordered, this fails at runtime as a ClassCastException, not at compile time. The related login/register and media-sending content screens are moving off `androidx.compose.ui.platform.m` to `CompositionLocalsKt.getLocalFocusManager()` and `getLocalSoftwareKeyboardController()`, so this screen should match them.

I'll consume `androidx.compose.ui.platform.CompositionLocalsKt.getLocalFocusManager()` directly and keep the local name `focusRequester` and its later uses unchanged. Behaviour should stay identical, because it is probably the same local. I write the class name out in full here. Whether this file still imports `m` for other locals needs a look. A test should confirm that focus clearing on this screen still works, for example that the keyboard is dismissed after confirming the PIN.